The free-coin offer list in the offer popup passes the offer's action kind as bare numbers (0, 1, 2). A reader cannot tell from these calls that 0 means "run a callback", 1 means "open a link" and 2 means "install-and-run link", and a wrong digit would compile without complaint. FreeCoinReward already names these action kinds, so the offer definitions should use those names. Every offer must keep exactly the behaviour, order, reward amount and visibility it has today. Only the readability of the list should change.

The popup's setup builds `offers` by calling `FreeCoinReward.create` once per entry. The sixth argument is an integer that selects how the offer reacts when tapped. Today the daily video and sponsored-games entries pass 0. The Facebook like and game review entries pass 1, and both supply a link: the Facebook page link and `RGame.GAME.getMarketLink()`. The seven cross-promotion entries (Battle Hunger, ZA Premium, Zombie Defense, Zombie Age 3, Panda Run, Myth of Pirates, Panda Jump) pass 2, along with a reward amount, a null link and an empty string in the slot after that. So the number already encodes three distinct meanings, but only by position and convention.

The problem is purely legibility and fragility. Nothing in the calls says what 0, 1 or 2 stand for, and the reward amount right next to them is also an int. It is easy to misread `2, 2000` or to swap a digit when adding a new offer. FreeCoinReward exposes `ACTION_CALLBACK`, `ACTION_OPEN_LINK` and `ACTION_INSTALL_LINK`, which describe exactly these three behaviours. I want to replace each literal with the matching constant: 0 becomes `ACTION_CALLBACK`, 1 becomes `ACTION_OPEN_LINK`, and 2 becomes `ACTION_INSTALL_LINK`. The mapping is consistent with what each entry does. The sponsored entry supplies an inline `Callback`, the like and review entries supply URLs, and the game entries are install-and-run offers.

The code hints at a bigger alternative: turning the action kind into an enum and changing the `create` signature. That would also catch wrong values at compile time. However, it touches FreeCoinReward and whatever else reads or stores the action field, and it could affect persisted state if the value is saved anywhere. I'd rather keep this to a single-file, behaviour-neutral edit that uses the names the class already provides. An enum can come later if it proves worthwhile.

The one thing that can actually go wrong is a constant whose value is not the literal it replaces. Before making the edit I need to open FreeCoinReward and confirm the three constants really are 0, 1 and 2 in that correspondence. I also want to check that they are ints compatible with the parameter type. If any value differed, this "cosmetic" change would silently change what tapping an offer does. The daily video entry is a mild oddity. It gets `ACTION_CALLBACK` but passes null for the callback slot, so its tap handling presumably happens elsewhere. That is unchanged by this work, and I'll leave it alone.

Nothing else in the file should move. The list order, the ordering comment, reward amounts, key strings, button image names and the trailing boolean flags all stay as they are. The loop that loads each offer's stored state also stays the same. No other file needs editing, because the constants already exist.

For verification, a test should build the popup's offer list and assert each entry's action kind against the expected constant. That means callback for daily video and sponsored, open-link for Facebook like and game review, and install-link for the seven game promotions. It should also pin the constants' numeric values to 0, 1 and 2, so a later renumbering in FreeCoinReward is caught rather than quietly changing these offers. A quick manual pass through the popup would also help. Tapping a like or review offer should open its link, and tapping a game offer should follow the install flow as before.